View lookups for required child views are reached under more than one helper name. Some screens use ViewFinder.findChildView, others use ViewLookup.findChildView, and the inflation code for fragments and dialogs is inconsistent as a result. The view-lookup helper should be reached under one agreed name everywhere, including in AddressParseFragment. Each required view must still fail fast with its resource name, so the behaviour of every screen stays the same while the codebase reads consistently.

AddressParseFragment binds its inflated root by looking up address_copied, address_copied_num, address_FromBooks, cleanInput and confirmResolve through ViewFinder.findChildView. Each lookup throws a NullPointerException naming the missing resource. address_FromBooks is only checked for presence. The rest go into the t_2 binding with the root cast to ConstraintLayout. The lookup helper is being consolidated under ViewFinder.findChildViewById, so these five calls need to follow.

Related callers elsewhere, such as DispatchingCallback and RecommendBoxShieldDialog, currently go through ViewLookup, and they also need their imports switched to app.imaging.ViewFinder. I'm renaming at the call sites rather than keeping an alias, because two names for the same lookup is the inconsistency being fixed. In this fragment the surrounding code stays as it is: the as EditText? and as TextView? casts, the throw messages built from getResourceName, the presence-only check on address_FromBooks, and the ConstraintLayout cast with the 29 argument to t_2. Only the helper name changes.

Other parts of the project also change, such as BaseFragment's package and ActivityNavigator.startActivity. Those are not needed in this file. Before finishing I still need to confirm that nothing in the project calls the old findChildView names. A test should inflate this layout and confirm that the binding receives the same views. It should also confirm that a layout missing any one of the five IDs, address_FromBooks included, throws with that view's resource name.